After a taxi fare is paid, the app should take the user to the main page's Transactions tab and show the new fare there. Today the confirm screen's success path navigates to the home graph with a "showTransactionTab" argument and pops up to home. That does not reliably end with the Transactions tab selected and the fare listed. It also does not clearly remove the payment screens from the pay-by-code tab, so back may return to them. Users expect to see their payment recorded, and not to land back in a finished payment flow.

Right now `navigateToTransactionTab` in `ViewModelTaxiPaymentConfirm` calls `navigateTo` with `R.id.nav_graph_home`. It passes a `showTransactionTab` bundle and uses NavOptions that pop up to `nav_graph_home` inclusively. The main page is a bottom navigation where each tab has its own `NavHostFragment`. Sending the pay-by-code tab's controller to the home graph and hoping a flag flips the selected tab is fragile. It depends on something reading `showTransactionTab`. The pop-up also only clears what sits under `nav_graph_home` in that controller, so the `taxi_payment_nav` entries may stay where they are. This navigation is also what drags the `NavOptions` and `taxipayment.R` imports into the view model.

What I want is the shared way of going to the transactions destination. That is `navigateToTransactions(true)`, probably provided by `ViewModelBase`; I still need to check its signature and what the flag means. As I understand it, the tab's graph has an action to the transactions that pops up to the graph's own start destination inclusively. That clears the payment screens, and the main page then switches the bottom navigation to the transactions graph. Reusing it is better than hand-building another popUpTo here, because the tab switch and the back-stack cleanup live in one place. With that call in place, the two imports become unused and can go.

Edge cases. The transition starts from the SDK success callback, not from the wallet HTTP call. So the flow only has to react once `DigiPay.onSuccess` delivers a `PaymentResult` carrying the payoff ticket. The transactions list also has to fetch after the charge has happened, or the new fare will be missing.

The test in `TaxiPaymentTest` should carry the existing flow forward. I keep the ticket from the payoff response and pay it through the backend's wallet endpoint, then check the balance drop from 100_000 to 40_000. After that I call `DigiPay.onSuccess` with that ticket. Three things should be pinned down:
- The main page's `BottomNavigationView` ends up with `nav_graph_transactions` selected.
- The shown fragment in the visible `NavHostFragment` is a `FragmentTransactions`, and its texts include "Taxi fare" and "60000".
- Asking the pay-by-code host's controller for the `taxi_payment_nav` back-stack entry fails, which proves the payment screens are gone.

I wait for the first two with `Launch.idleUntil`, since the tab switch and the list load are asynchronous.